The Resource class carries leftovers that make it harder to read. Its toString comment names an exception, NoBranchMatchedException, that the code never throws. The Initial and Loading checks cast to Object for no reason. Success.hashCode uses a one-letter local. The comments and names should match the code so readers are not misled. Behaviour must not change.

Resource.toString matches Initial and Loading by comparing against their INSTANCE objects through Intrinsics.areEqual, and matches Success and ErrorState by type. Any other case throws NoWhenBranchMatchedException. The comment above that chain calls the exception NoBranchMatchedException, so it points at the wrong type. I am correcting the comment to name the exception that is actually thrown. The explicit (Object) casts on the INSTANCE arguments add nothing, because areEqual takes objects anyway, so I am dropping them. In Success.hashCode the local is called r. I am renaming it to data so the null check and the delegation to data.hashCode() read plainly. The comment that null data hashes to 0 still holds.

None of this should change behaviour. The same comparisons run in the same order, and a null Success still hashes to 0. A test should pin that down: each state's toString output, an ErrorState whose throwable has a null message falling back to the throwable's toString, and Success(null).hashCode() returning 0.